The circular progress drawer still reads the drawing scope's width and height through an older helper that is being retired across the project, in favour of a single shared geometry helper for size access. Other classes are moving to the clearer, consolidated names at the same time. This file should use the shared helper too, so the retired one can eventually go away. Drawing must not change: the faded full-circle track and the fixed 110-degree arc from the top keep the same inset, size and colours.

Today CircularProgressDrawer draws two arcs through e_2.X: a full 360-degree track in trackColor at 0.45 alpha, then a -90 to +20 degree arc (start -90, sweep 110) in progressColor. Both are offset by half the stroke width, and their size is the scope size, drawScope.j(), minus strokeWidth in each dimension. That width and height come from SizeUnpacker.width and SizeUnpacker.height, then go back through SizePacker.pack. The only thing that needs to move is which helper class supplies width and height.

I am switching both call sites and the import to geometry.Sizes. That way this class uses the shared size helper, in line with the rest of the renaming work elsewhere, such as the crypto and fragment types getting their readable names. I am keeping SizePacker.pack for the packing side rather than looking for another path, because the packing step is not part of this move. The offset through kotlin.reflect.r.k stays as it is too. Before I commit I still need to check that Sizes.width and Sizes.height take the same packed long as the old methods and return the same floats, in the same order. Otherwise the comment's example, where a 48 by 48 scope with stroke 6 gives offset (3, 3) and size 42 by 42, would silently break.

Other users of SizeUnpacker probably exist and will need the same update before that class can be removed, so I will search for them. A test should draw into a 48 by 48 scope with strokeWidth 6 and assert both arcs get offset (3, 3) and size 42 by 42. It should also check the angle pairs 0/360 and -90/110, and the colours, so the refactor is pinned as behaviour-neutral.